The dialog-building code in the workout screens spells out the transparent window background colour with a fully qualified `android.graphics.Color.TRANSPARENT`. The code reaches the other framework classes it uses through imports, so this one long name stands out and makes the dialog setup harder to read. I want these references written in the same imported, short form, with no change to how any dialog looks or behaves.

In `Act03WMixReps`, two dialog builders set the window background to `new ColorDrawable(android.graphics.Color.TRANSPARENT)`: the info dialog using `dialog_info` and the final dialog using `dialog_final`. `ColorDrawable` is already imported from `android.graphics.drawable`, but `Color` is not, which is why it is written out in full. The same pattern appears in `Act06HMix`, `Act09HEq`, `Dia01`, `Dia04ActTime`, `Dia08ActTime`, `Dia13`, `Dia27` and `Plan3Day03Dialog`, and probably in other activities as well. I'll add an `android.graphics.Color` import and use `Color.TRANSPARENT` everywhere.

Inlining the full name in some places and importing it in others would leave the inconsistency in place, so I'm importing it in every file that uses it. Before adding the import to a file, I still need to check that the file doesn't already import, or define, some other class named `Color`. If it does, the short name would be ambiguous or would point to the wrong class, and that file should keep the qualified form. Both spellings resolve to the same constant, so the rendered dialogs don't change. A clean build of all the touched files is the real check. A manual look at one bottom-sheet dialog should confirm it still shows rounded layout corners with no default frame.